Two display problems need fixing. Sprite images that were just loaded get purged from the cache on the next cleanup pass instead of about a minute later. Separately, an NPC that is reset with a shorter animation sequence after it has been ticking can index past the end of that sequence. After the reset it also keeps stale health, such as zero, when it should stand at full health again.

In Sprite.cleanExpired the age is computed as (Game.currentTime - ti.loadTime) / 1000 and compared with 60. loadTime is probably stored in seconds while currentTime is in milliseconds, so that difference is huge and every entry expires at once. I'll divide currentTime first, then subtract. Sprite's tick is a byte, which can wrap on long sequences, so it becomes an int. The guard tick > 0 also skips frame zero, so it should be >= 0. In NpcServer, frameIndex is a byte and is never cleared in reset. A sequence of 12 ticked 8 times, then swapped for one of length 2, leaves the index beyond the new array.

I'll widen frameIndex to int and zero it in reset. When an entity is attached there, I'll also set maxHealth and health to 100 and team to 1 so a reused NPC stands whole. In the existing drawing test I'll call cleanExpired straight after a draw and check that cache key "91" survives. A new test builds an NpcServer from a real 24×48 PNG. It ticks it 8 times, sets health to 0, resets it with a 2-byte sequence, draws without throwing, and expects health 100.